When a print send fails, the manager disconnects, but the shared printer reference stays set until the background disconnect finishes and its result is delivered on the main thread. A print that starts in that window can pick up the dying printer and fail again. After a disconnect, the very next print should always get a fresh printer.

Right now `disconnect()` starts an Observable whose body reads the `printer` field, calls `isConnected()` and `disconnect()` on it, and calls `updateConnectedStatus(null, -1)`. Only in the subscribe callbacks, observed on `AndroidSchedulers.mainThread()`, is `printer` set to null, once for success and once for error. The print path calls `disconnect()` right after `printer.send(printData)` returns false. So between that call and the main-thread callback, the field still points at the old printer. Another print can reuse it, and the background task reads a field that may have changed by the time it runs.

I'll capture the current printer into a local `target`, null the field at once, and have the background work disconnect only `target`. Both callbacks then just log and no longer clear the field. This closes the window for any print that starts after the clear, and the background task never sees a field swapped under it. If `printer` is already null, `target` is null and the task does nothing.

The comment in the print path needs to say the field is nulled at once. A test should check that right after `disconnect()` returns, `printer` is null and the next print builds a new `BluetoothPrinter`, while the old one's `disconnect()` still gets called in the background.